The beacon and alarm code in the BLE service still uses Hungarian-style prefixes: nRSSI, nRssi, ddDistance, nBattery, bInRange, nInterval, nMode, nAverageRSSI. The rest of the project uses plain camelCase. Even the RSSI parameter is spelled two ways. This makes the distance and alarm logic harder to read and search. I'd like these names brought in line with the project style, and the log text and comments that quote them updated too. Nothing the service does, broadcasts or schedules should change. The named-device callback's first parameter is also misleadingly called a name when it holds the address to connect to.

The service has a scan listener, onBeaconDetected. It resets state when the beacon is out of range. Otherwise it converts the RSSI into a distance, compares that with alarmRange to decide whether to show the out-of-range popup, and finally broadcasts the reading. The conversion, rssiToDistance, treats zero as no measurement and returns 0 without touching the history. Any other reading goes into a three-slot history, the non-zero entries are averaged, and the result is the distance paired with the first threshold in a fixed table that the average exceeds. scheduleAlarm, broadcastBeacon and showAlarmPopup round out the set. All of them take prefixed parameters: n for ints, dd for doubles, b for booleans. The same value is spelled nRSSI in one method and nRssi in the next. That inconsistency is the whole problem. The logic itself is fine.

The approach is a straight rename to rssi, battery, distance, averageRssi, inRange, interval and mode. I considered only renaming the worst offenders, or taking the chance to tidy the averaging loop, which reuses its index i for the table scan. Both would mix intent. A pure rename is easy to review because every touched line should compile to the same behaviour. Restructuring rssiToDistance belongs in a separate change if it is wanted at all.

I need to check that none of the new names collide with fields. If the service had a field called distance, rssi, interval or mode, a local or parameter of that name would quietly shadow it, and any existing reference to the field inside these methods would change meaning. I don't expect that, since the alarm interval field is alarmInterval and the history array is rssiHistory, but I'll search the class before committing. Inside rssiToDistance the local distance and parameter rssi are self-contained, and the shared index i stays as it is.

Two pieces of text quote the old names, and they have to change with the code. The debug log in onBeaconDetected prints "ddDistance = ", and it becomes "distance = ". Anyone filtering logcat on the old text will need to adjust, which is acceptable for a debug line. The comment in scheduleAlarm says the pre-M alarm repeats "every nInterval", and it should name the new parameter. The intent extra keys, BEACON_RSSI, BEACON_DISTANCE, BEACON_BATTERY, BEACON_IN_RANGE and EXTRA_ALARM_MODE, are constants and stay the same, so receivers are unaffected.

The same cleanup reaches the named-scan callback. onNamedDeviceSelected declares its first parameter as name in the NamedScanListener interface and in MainActivity, but MainActivity passes it straight to bleBinder.connect, so it is really an address. I'll rename it to address in both places. Java parameter names are not part of the method signature, so implementers keep working either way. Still, the interface and its implementation should agree, and it's worth checking whether the caller in the fragment actually passes an address.

Since nothing behavioural changes, the main guard is that existing behaviour is pinned. A test of rssiToDistance should confirm a few things: a zero reading returns 0 and leaves the history alone; a single reading near the comment's example of -70 maps to 3; an average of -200 or lower yields 0; and averaging over a partly filled history divides by the count of non-zero entries. A broadcast test should check that the extras carry the same keys and values as before.